The blend mode item, like several other parcelable classes, builds its parcel creator from a shared class with an unclear name and no type parameter. The creator should be typed to the item it produces and readable, so parceling stays checked.

Right now BlendModeItem's CREATOR is a raw `new ks8(29)` assigned to a `Parcelable.Creator<BlendModeItem>`. Only the number says which class it builds, and the raw type means the compiler cannot check what comes out. The same pattern repeats across the text design layouts, UiConfig classes, PanelData and TitleData. Some Kotlin ones even need an unchecked cast.

I am moving every caller to one generic, clearly named creator that is keyed by the same kind number. For BlendModeItem that becomes `new ParcelCreator<>(29)`, with the diamond inferring the type. Kind 29 has no explicit case in createFromParcel. It falls to the else branch, which constructs BlendModeItem from the parcel, so behaviour is kept. I still need to check that newArray also yields a BlendModeItem array for 29. A test should round-trip a BlendModeItem through a Parcel, confirm the blend mode survives, and confirm newArray's element type.